The login screen and the other REST callers signal "no network" with a bare -1 in `httpStatus` and test success against a literal 200. These unexplained magic numbers are repeated everywhere. Readers should see what each status means from one named source, with behaviour unchanged.

Right now `LoginActivity` picks the "internet needed" toast by checking `e.httpStatus == -1`. Several other places use the same -1 sentinel. The failure callbacks post it, for example in `AlarmHelper`, `DictionaryHelper`, `AccessKeyLoader`, `VersionChecker` and `LeaveUserCallback`. `FindIdActivity`, `ResetPasswordActivity` and `RegisterActivity` test for it. `AbsDTO` and `RegisterActivity` also compare against a literal 200. Comments like "-1 means no network" try to explain each spot. The producers and the consumers only agree because they happen to repeat the same number.

I'll refer to named constants on `RestClient`, `RES_BAD_NETWORK` and `RES_OK`. `RestClient` is already the shared REST entry point. Keeping the constants there, and not in each DTO or helper, gives one definition. That only works if `RES_BAD_NETWORK` stays -1 and `RES_OK` stays 200, so nothing observable changes. In this file the only edits are the import and the single comparison. The other producers and consumers need the same swap, and I'll grep for any leftover -1 or 200 status literals. A test should pin the constants' values and check that a network-failure DTO still produces the toast path.